When no IApplicationContext service is registered, getApplicationContext() in the plugin Activators fails inside the OSGi call. It should not blow up. It should return null for now and try the lookup again on a later call. Plugins that start before the core service is available currently break.

Right now getApplicationContext() passes the result of bundleContext.getServiceReference(IApplicationContext.class.getName()) straight into bundleContext.getService(...). OSGi returns a null reference when nothing is registered under that name, and getService does not accept null, so the call throws. This can happen early in startup or when the core bundle is missing. The field is already meant to stay null so a later call looks it up again, but the exception cuts that short. The fix is to keep the reference in a local, a ServiceReference<?>, and call getService and assign the field only when the reference is non-null. I prefer this to catching the exception because it checks the real condition, and the null-and-retry contract stays as it is.

getService itself can still return null, for example when the service is unregistered between the two calls. That leaves the field null, which matches the retry behaviour. The same pattern is repeated across many plugin Activators, so each one needs the same guard and the ServiceReference import. A test should check that the method returns null when no service is registered, and returns the registered instance once the service appears.